VideoTrackDecoder is out of step with the shared dispatcher helpers and the controller release method that the rest of the package now uses. Its release override should still clear listeners before the base release runs, so callbacks triggered during teardown never reach them.

Right now ensurePrepared hands the source's shader group to TaskExecutor.consumeIfNonNull with a ProgressAction(25). The neighbouring MediaDecoder ProgressAction calls are all moving to the opcode-based dispatcher with the same integer codes. I will switch this call the same way and keep code 25 unchanged, so the shader-group step still does the same thing. The class also overrides onRelease, but the release entry point it needs to hook is probably release() on PreviewController. If the override keeps the old name, it either fails to compile or is never called, and the listeners then survive teardown.

I will rename the override to release and call super.release(). I will keep listeners.clear() first, as the comment requires. I still need to check that PreviewController really exposes release() and that nothing else calls onRelease. A test should call release with a registered listener and check that the listener gets nothing from the base teardown. It should also check that preparing a source with a non-null shader group still dispatches code 25.